In the receipt options code, the single JSON string used for both the merchant and the customer receipt entries is named as if it held only customer data. That misleads anyone reading it. The name should match what the value really holds, with no change in output.

In asReceiptOptions the code builds one ReceiptOptions object from the customer locale, the merchant locale and the default time zone id. It encodes that object once and appends it to both "merchantReceipt" and "customerReceipt". The nearby comment says merchant and customer options are identical. The variable is still called customerEncoded, though, which suggests a customer-only payload and makes the merchant entry look like it reuses the wrong data. Renaming it to encodedOptions fits its role as the shared payload for both entries. I prefer that over encoding twice into two variables, which would only duplicate work to give a false sense of separate data.

This is purely a rename, so the returned list and its order stay the same. Other places in the project are getting the same kind of naming cleanup. An existing test, if there is one, should confirm that both strings carry the same JSON suffix after their prefixes.